In the cart screen, the title bar's back arrow does nothing. If the cart was empty once and then gets goods, the list and bottom bar can stay hidden behind the empty view. Settling twice can carry the first selection's goods into the second order. The cart should behave consistently every time.

The branch that handles an empty cart probably hides shopCartList and rlBottomBar and shows mKongAs. The branch for a non-empty cart only calls initExpanList() and never restores them. So a reload that turns an empty cart into a non-empty one leaves the wrong views showing. I set all three visibilities explicitly in that branch instead of relying on their initial layout state. The onClick handler is bound only to m_right, btnSettle and m_stroll, so the title's m_title_return has no listener. Adding it to the same binding and calling finish() is simpler than wiring a separate listener. Separately, showAffirm() walks the checked goods and probably appends their ids to the field id without ever clearing it, so a second press resends stale ids. Resetting id to an empty string at the start of the method fixes that.

Tests should cover several cases. Goods listed per shop should show the bottom bar visible. Back should close the activity. The ids passed to order confirmation should reflect only the current selection after repeated settles.